The wrong-detail service interface names its primary-key parameters wrongId and wrongIds, the same names the wrong-book service now uses for its own key. That makes the two services hard to tell apart when reading. Detail-record parameters should carry detail-specific names.

Right now IMxjbWrongDetailService takes its primary key as wrongId in selectMxjbWrongDetailById and deleteMxjbWrongDetailById, and as wrongIds in deleteMxjbWrongDetailByIds. The javadoc @param tags use the same names. At the same time, IMxjbWrongBookService is moving from paperId/paperIds to wrongId/wrongIds, because the wrong-book's key really is the wrong id. Once that happens, wrongId in the detail service reads as though it were the book's key rather than the detail row's own key. I will rename the parameters to wrongDetailId and wrongDetailIds and update the javadoc to match.

Java parameter names do not affect the method signature, so callers compile unchanged. The implementation class probably uses the old names and should be checked and aligned for consistency. The mapper interface and MyBatis XML need a look too, since #{} placeholders may depend on the names. No behaviour changes, so existing tests only need to keep passing.